The home action bar still calls library functions through short, opaque names such as NavHostControllerKt.d, BackgroundKt.b and NavController.P. A reader cannot tell what these calls do without looking each one up, and the same opaque calls are scattered across the shared UI code. These calls should use the libraries' real, descriptive names, so the code reads clearly and stays consistent with the other screens. Behaviour must not change.

In the action bar composable, three kinds of call go through unclear single-letter names. The first is the defaulted nav controller, which is only created when bit 1 of defaults is set. The second builds the background modifier for the top-bar column. The third is used by openInfo and openSettings to push the "info" and "settings" routes. Their arguments show what they do. The controller call takes an empty Navigator array, the composer and 0, which is the remember-a-nav-controller shape. The background call takes a modifier, a color, null, a mask of 2 and null, which matches a $default wrapper for background with the shape left at its default. The navigate call takes a route, two nulls, a mask of 6 and null, which matches navigate$default. I am mapping them to rememberNavController, background$default and navigate$default.

I keep every argument exactly as it is, including the default masks, the dirty &= ~0xe reset and the Unit returns that let openInfo and openSettings act as Function0 handlers. That way only the names change, not the behaviour. The same renames also need to happen in the shared header, full-screen, home-pager, dialog and button code, along with the related scroll, pager, shape and popBackStack calls, so that no call site is left on an old name. There is not much to test beyond this. The build must resolve each renamed symbol, and the info and settings buttons must still open their routes.